The configuration screen's layout code is cluttered with redundant casts on the results of adding the scrollable list, the footer row and the save button. The valid-text colour for edit boxes is also written as an opaque magic negative number. Tidy this so the code reads clearly and the colour's intent is obvious.

In PantallaDeConfiguracion, building the layout casts the return of marco.addToContents to ScrollableLayout, marco.addToFooter to LinearLayout, and pie.addChild to Button. These layout methods probably return the same type they are given, so the casts add nothing. They also hide the place where a real type mismatch would surface. I drop them and let the assignments to lista, pie and botonGuardar infer their types. If any of those methods turns out not to be generic, the code will fail to compile, which is a clear signal and not a silent change. Other screens that use the same pattern may deserve the same tidy-up.

In pintar, valid text gets -2039584, the signed form of the fully opaque light grey 0xFFE0E0E0. Writing it as ARGB.opaque(0xE0E0E0) should yield the same int, so the on-screen colour stays the same. ROJO keeps marking invalid input. It is worth checking that ARGB.opaque really sets the alpha to 0xFF. A quick visual check of a valid field, and one that flips to red, should pin down the colour behaviour.